The switch-setting binding's public field names are out of step with its layout ids and with the other generated bindings: the title and switch views, and the stored row model, are named differently. Code that touches these views by the expected names doesn't line up. The names should match so binding access is consistent across the project.

Right now SwitchSettingBindingBase exposes its views as titleView and switchView, and keeps its SensorRow.SensorOnOffRow model in a field called item. A binding like this normally names its view fields after the layout ids and prefixes its variable fields with m. So the names probably don't reflect the layout, which I think uses titleText and settingSwitch. SensorSettingsBinding already uses titleText, so aligning this class also makes the sibling bindings read alike. I'll rename the two view fields to titleText and settingSwitch and the model field to mItem. I'll leave the constructor parameters alone so construction call sites keep working, and only change the assignments.

Every caller that reads titleView, switchView or item on this binding breaks at compile time. So I need to search the project for those uses, including the concrete subclass and the code that sets the model through the setter, and update them. The companion change renames mSettings to settings in SensorSettingsBinding, and that one needs the same caller sweep. A compile of the module plus a quick check that the switch row still shows its title and toggles is the meaningful test here.